The update service's download notification code does not read or build cleanly against the rest of the project. It refers to the support library's notification builder through unclear names: a class `ag`, a builder `ag.d`, and methods called only `a`, `b` and `c`. It also imports `Logger2` from a package the app no longer uses. The service should use the support library's public `NotificationCompat.Builder` API and the current logger package. The download notification must look and behave exactly as it does today, so the update flow keeps working and the code is readable.

`initNotification` creates an `ag.d` builder and configures it through overloaded one-letter calls. `a` takes the pending intent, the drawable id, the app name string, the `RemoteViews`, the server-time `long` and `true`. `b` takes the download text, `c` takes the start-download text, and a bare `a()` produces the `Notification`. Only the argument types reveal each call's meaning, so I map them by type and position. The pending intent becomes `setContentIntent`, the drawable `setSmallIcon` and the ticker string `setTicker`. The app name becomes `setContentTitle` and the download text `setContentText`. The remote views become `setContent`, the millisecond value `setWhen`, the boolean `setOngoing`, and the final call `build`.

The boolean overload is the one to read carefully. `NotificationUtil` is being converted the same way, and there a single-boolean `a` becomes `setOngoing` while a single-boolean `b` becomes `setAutoCancel`. So `a(true)` here is `setOngoing(true)`, which fits a progress notification that should not be swiped away during a download. I use the v4 `NotificationCompat` rather than the v7 one, because the download task class is moving from v7 to v4 and the import should be the same everywhere. I keep the compat builder instead of the framework `Notification.Builder` so the notification is built the same way as before. The `Logger2` import changes from `com.sf.app.library.log` to `com.sf.app.library.logger`, which matches the other classes. I expect the call sites to stay as they are, but that still needs a look.

Nothing about the notification itself should change. It keeps id 0, the `layout_update_content` remote views, the `vehicle` small icon and `DateTimeUtil.getServerTimeMillis()` as the `when` value. Any other use of `notificationBuilder` in the service, such as progress updates, also needs the same renaming. A test should build the notification and check that `FLAG_ONGOING_EVENT` is set and that `tickerText` equals the start-download string. It should also check that `when` matches the server time and that `contentView` is the service's `RemoteViews`.